Several composables declare locals with the project's own wrapper names, such as TextWeight, LocalKey and CompositionLocalKey, instead of Compose's real CompositionLocal and FontWeight types. These names line up with nothing in androidx, so the locals should be declared with the real Compose types to keep the code consistent and buildable.

In this lambda the text weight is held in a local typed TextWeight, assigned from TextWeight.heading. The key for the density values is a local typed LocalKey, assigned from ThemeLocals.densityValues and then passed to composer.consume. The values themselves are probably already FontWeight and CompositionLocal instances, and only the declared types use the ad-hoc names. The same mismatch shows up in other files: CompositionLocalKey, FontWeightSpec and more LocalKey locals. So I'm fixing it across the board, not just here.

I only retype the locals and add imports for androidx.compose.runtime.CompositionLocal and androidx.compose.ui.text.font.FontWeight. The right-hand sides, such as TextWeight.heading and ThemeLocals.densityValues, stay as they are, because those holders are referenced everywhere. The cast of the consumed value to DensityValues and the contentColor read stay the same. I still need to check that every holder field really is typed as, or assignable to, these Compose types. Beyond compiling, a test could confirm that the text weight and content colour are still picked up after a theme change.